The graph and geometry types used by the layout code are being consolidated into one renamed set in `app.graph` and `app.geom`. The partition bounds calculator in the layout3 package still refers to the old node, node-list, edge-list and rectangle types, so it no longer fits the rest of the code base. It needs to use the consolidated types. Its behaviour must not change: a partition's bounds should still start from the items outside the node's descendants and grow to cover label boxes exactly as before.

Today the calculator imports `Node`, `NodeList` and `EdgeList` from `app.graph` and `Rectangle` from `app.geom`. `calcBounds` takes a `Node` and a `NodeList`. It starts from `collectGroupBounds`, walks the nodes with a `NodeCursor`, and adds both opposite corners of each oriented label box's bounding `Rectangle` to a `java.awt.geom.Rectangle2D`. `collectGroupBounds` puts the node's descendants in a `HashSet`, collects every other node into a fresh `NodeList`, and then builds an `EdgeList` from the graph's edges.

The need comes from the broader type consolidation. Neighbouring layout classes are moving to `Node2`, `NodeCollection`, `EdgeGroup` and `Point2D2`, and `getBoundingBox()` on the oriented box now presumably returns `DoubleRect`. This file already imports from `app.graph`, but it uses names that are going away, so it has to follow. Why the node type carries the suffix "2" is unclear to me. I take it as given and do not read anything into it.

I am doing a straight type substitution and leaving the logic alone. The other route would be to keep local adapters or convert between old and new collection types at the edges of this class, but that adds copying and hides a rename behind glue. Every member I call has to exist under the new types with the same meaning: `getX`, `getY`, `getWidth` and `getHeight` on the bounding box, the `nc.node()` return type, `add` on the collections, and the no-argument constructors. `Rectangle2D` stays the java.awt type, so the accumulation of bounds is untouched. Set membership in `dlist` relies on node identity or equality. That should carry over if `owner.getDescendants` returns the new node type too, but I want to confirm it, because a mismatch would quietly keep descendants in the list.

Beyond this file, the `calcBounds` signature has to line up with whatever `GroupBoundsCalculator` declares. If the base class still uses the old types, this method stops overriding and becomes an overload, so the base class probably needs the same rename, and I should check it. `owner.getDescendants`, the route and oriented-box classes, and `AbstractGraphLayout.nodes()` and `edges()` need a look to confirm their return types match the new names.

For tests, the useful thing to pin down is that bounds are identical before and after. One fixture should have a group node with descendants, some outside nodes and edges, and an edge label with a positive-height oriented box, so the corner-adding path runs. A second case should use a label box of zero height to confirm the `<= 0.0` guard still skips it. A check that descendant nodes are excluded from the starting box would catch any equality problem with the renamed node type.